The detail screen's tab row is drawn through a call to an opaque helper, t6_2.a, whose name tells a reader nothing. Anyone going through the screen has to guess that it renders the Material 3 tab row. The call should name the Material 3 tab row directly, like the other readable component calls in the codebase, and the screen's behaviour must not change.

Inside ComposableSlotContent, the slot content reads the selected tab index from stateValue. It passes that index, the surface and primary colours from the local color scheme, and a composable lambda wrapping DetailTabsLambda to t6_2.a. The same state object also goes into DetailTabsLambda, so the row and the tabs share one value. The argument order (index, modifier, container colour, content colour, two unset slots, tabs content, composer, flags) looks like the Material 3 TabRow signature. I'll point the call at TabRowKt.TabRow and swap the import for androidx.compose.material3.TabRowKt.

I'm keeping every argument unchanged, including the 1572864 flags and the group key 1734856879, so recomposition and default handling behave exactly as before. This only holds if TabRow really has this parameter layout, so I still need to confirm that in the project. The same cleanup is happening elsewhere, with Surface, ListItem, NavigationBarItem and DropdownMenu replacing similar helpers. A check should confirm the tab row still shows the selected index and that switching tabs updates both the row and the content.